The shared UI helpers are named inconsistently from one screen to the next. The same error-code dialog is reached as handleErrorCode on one screen and handleResultCode on another, hex colours go through either toColor or hexColor, and dialog buttons are added with the single-letter b and a. This makes the code hard to read and review, and it is easy to pick the wrong variant. Each of these actions should have one clear, descriptive name that every caller uses, including the video screen and the comment, emoticon and dialog code. What users see and how the app behaves must stay the same.

The video fragment uses several helpers from the util package. Before a join or favour action it calls context!!.checkAndRun(action, flag). When a request fails it shows the error with activity!!.handleErrorCode(code, null, null) or with handleSpaceErrorCode, which takes extra space data. It sets colours with "#...".toColor(). In the join-space alert it adds the confirm button with b(...) and the cancel button with a(...). Other screens do the same jobs under different names. The comment list calls handleResultCode(activity, …) and handleSpaceResultCode as top-level functions and uses hexColor("..."). The emoticon viewer uses toColor and imports showErrorTip. The delete-comment and inner alert builders also use b and a.

The real need is readability and consistency, not a bug fix. A reader cannot tell from b and a which button is the confirm and which is the cancel. They can only work it out from the labels passed in, which are confirm or the button text for b and cancel for a. I am settling on one name per action. Errors will go through showApiError, or showSpaceError when space data is involved, both called on the activity. Colours will go through parseColor called on the string. Buttons will use positiveButton and negativeButton, which say what they do. The login-gated run becomes checkLoginAndExecute(context, action, flag). I still need to check how it is declared in util, and that the old names are not left as aliases.

I could have kept one of the existing spellings and pointed the others at it. But handleErrorCode and handleResultCode both describe the input rather than the effect, and toColor and hexColor are equally vague. Picking new, effect-based names once is cleaner than keeping a winner among unclear names. Putting the error helpers on the activity as the receiver matches how the video fragment already calls them. The comment list needs to switch from passing requireActivity() as an argument to calling the helper on it.

I need to keep the behaviour exact. The join flow passes type != 7 as the flag and the favour flow passes true, and both must still reach the same parameter. The space error path passes the code, two nulls and the second element of the data pair, in that order. Colour strings come in both six-digit and eight-digit ARGB forms, such as "#F0F1F2" and "#80FFFFFF". parseColor must accept both exactly as before, or the progress bar and point colours will change. In the alert, the old b becomes positiveButton and the old a becomes negativeButton. Swapping them would flip which button runs joinSpaceFlow.

Other code has to move with this. The comment list, the emoticon viewer, the delete-comment dialog and the inner alert builder all need the same renames, and so do any other callers of the old names. The emoticon viewer's import of showErrorTip moves to showApiError, so I should check that its call sites still match the new signature. Leftover calls to the old names should fail to compile, and that will point me to anything I missed.

Tests should confirm that nothing observable changes. parseColor should return the same int as before for both six-digit and eight-digit inputs. checkLoginAndExecute should run the action when the user is logged in and honour the flag as before. The alert on the join-space path should still run joinSpaceFlow from its positive button, and its negative button should do nothing. The error helpers should show the same dialog for a given code as the old functions did.